Choosing a Lami table type currently opens the screen from the matching `room1`–`room4` package. Each type should instead open a screen from the `table` packages, with type 1 going to the four-seat table, 2 to `table3`, 3 to `table2` and 4 to `table`, so players get the intended table layout.

Right now `GameActivity` maps `type` 1 through 4 directly to `room1` through `room4`, building each `TableScreen` with the activity and `arg`. The `room` packages are not what these types should open. The screens meant for them live in the `table`, `table2`, `table3` and `table4` packages, and the mapping runs in reverse: 1 goes to `table4`, 2 to `table3`, 3 to `table2`, and 4 to the unnumbered `table`. I keep the existing if/else chain and only swap the fully qualified class names. That keeps the constructor arguments and the later attachment to `R.id.root` unchanged, and it avoids reworking how `table` is typed.

I still need to check that each `table*` `TableScreen` has a constructor taking the activity and the argument. Each one must also be assignable to the declared type of `table`, otherwise this won't compile. Any type outside 1–4 behaves as it does today. A test should launch each type and check that the expected package's screen appears.